The SharedPreferences wrapper that records package install and removal flags is a class named `test`. Every fragment drawer, the broadcast receiver and the tests use it under that name. It reads like leftover scratch code and hides what it does. Rename it so its purpose is clear wherever it is used.

The class `test` wraps a private preferences file. `readMode` returns two booleans and `writeMode` stores them. Judging by the receiver's comment, index 0 marks a package removal and index 1 an addition. Each drawer fragment, including AppsWindowColors here, builds a new instance in `ModifiedAdapter` on resume. If a flag is set, it clears that flag and then reloads the app list. The name says nothing about any of this, and it also looks like a test class. I'll call it PackageChangeFlags.

The change is a pure rename. I keep the preferences file name "com.ixdavia.bigMarget.intall" as it is, despite the typo, so flags already stored on devices are still read. I also swap the literal 0 for Context.MODE_PRIVATE, which is the same value. Every import, field, constructor call and comment that names the old class has to follow: the fragments, NotificationBrodCast and the Robolectric drawer test. The existing test that package changes reload the drawer on resume should keep passing unchanged apart from the type name.